The LoadListener callback interface names its completion hook onFinish2, an unclear name with a stray numeric suffix. Every listener across the app has to implement it under that name. It should be called plain onFinish, so the interface reads naturally and implementers aren't left wondering whether a first variant exists.

LoadListener in com.ralrato.book.callback2 declares onFailure(String msg) and onFinish2(). Its doc comment says the three notifications are separate, and nothing ties onFinish2 to either success or failure. This activity implements the hook as an empty body in five anonymous listeners. The other implementers are spread over presenters, fragments and activities. Most leave it empty, a few use it: ClassGroupPresenter dismisses a dialog there, and LemonModifyInfoUI marks it as the cancel path. The "2" suffix explains nothing.

I'm doing a straight rename to onFinish rather than adding a default method or a deprecated alias. An alias would keep the confusing name alive and leave two hooks whose relationship is unclear. Because it's an interface method with @Override everywhere, the compiler will flag any implementer I miss. I also need to update the comments that mention the old name, in the interface doc and in LoginPresenter2. I still need to check for callers that invoke onFinish2 directly, since those are probably in the request helpers. Behaviour shouldn't change, so the main check is that the project compiles and that dialogs dismissed in onFinish still close.